Product and publisher links in digest articles, and the share-article text, each use their own one-off click handler. This duplicates the logic that opens the article list for an item. These taps should go through the shared item click handling so they behave the same as other digest items.

Right now the adapter sets three click listeners. The product view gets a ProductClickListener built from productID and productName. The publisher view gets a PublisherClickListener built from ownerID and ownerName. The share text in ShareArticleHolder gets a ShareArticleClickListener. The generic listeners already do the same job. DigestItemClickListener2 and ItemClickListener take the adapter, a position and a key, then call DigestContentAdapter with the view's own context. DigestItemClickListener2 passes 6 and ItemClickListener passes 7. I am also renaming their target from startDetailActivity to openArticleList, which fits better because they open a list. I will pass productID and productName to DigestItemClickListener2, ownerID and ownerName to ItemClickListener, and use OpenItemClickListener for the share text.

I still need to check that OpenItemClickListener takes just the adapter and does what the share tap expects. I also need to check whether the old per-purpose listener classes become unused and can be deleted. Tests should confirm that a product tap calls openArticleList with code 6 and the product ID and name. A publisher tap should call it with code 7 and the owner ID and name. The share text should still respond to taps.